When a value is read through the read context as an InputStream, the stream does not reliably hold just the stored value on every keyspace backend: it can deliver more bytes than the value itself. Callers that stream a value need exactly the value bytes, the same count that size() reports, whatever backend is in use. The keyspace pool tests should check this across all backends.

The keyspace tests already run every backend through put/get, commit, rollback, reopen and removal, and check raw keys with size(), exists() and a custom read stage. Nothing checks what getAsInputStream() on the read context delivers, so a backend whose stream runs past the value probably goes unnoticed. A likely cause is a stream opened over a shared buffer or record without being limited to the value's length. Which backends do this still needs a look. The fix belongs in the backends' read contexts. The test side should measure the stream directly rather than go through the string or byte-array stages, since those may read their own length and stop early, hiding any trailing bytes.

So I add a small helper that starts its own transaction, reads the value as an InputStream, counts readAllBytes(), then closes the stream and rolls back. For the string value "Rosa" written through the string stage, the expected count is 7: a flag byte, the length, and the four characters. For the raw key "c" it is 5. In the raw test the helper runs while another transaction on the same keyspace is still open, so overlapping read transactions must also work on each backend. The rollback in finally keeps the helper from leaving a transaction behind if the read throws.